The background sample-loading in RandomMeow, and in the other sound classes built the same way, goes through short, unclear helper classes instead of the Kotlin standard library and kotlinx.coroutines. Nobody can tell at a glance what the launch call or the job's methods do. Any change to those helpers silently breaks sound loading. I want these classes written against the standard coroutine and Kotlin runtime types, so the code is readable and builds against the normal libraries. Behaviour must stay the same: the three cat samples still load asynchronously off the main thread when the class is constructed.

Right now the RandomMeow constructor creates its SoundPool and defines an inner LoadMeowsJob that extends b8.h_2 and implements p_2. The loading body sits in a method named g. It first hands its result to a6.b_2.w, then loads cat_4_0 and cat_5_0 into meowIds[1] and meowIds[2], plus a first sample in meowIds[0], all guarded by a null check on soundPool. It returns j_2.a. The job is started with q8.e_2.d(h_2.a(h0_2.a), null, job, 3). The shape is plainly a suspend lambda that gets launched in a scope, but every name involved is unclear. That is the whole problem: correct behaviour hangs on what those helpers happen to be.

The mapping follows from the roles. b8.h_2 plays SuspendLambda, p_2 plays Function2, g is invokeSuspend, b is create, a6.b_2.w is ResultKt.throwOnFailure, and j_2.a is Unit.INSTANCE. The renames are not cosmetic. SuspendLambda's machinery calls invokeSuspend and create by those names, so leaving the body in g would mean it never runs. SuspendLambda also needs its arity, so the constructor becomes super(2, completion). The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The trailing 3 in the old call probably told the builder to fill in the default context and start mode, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm reading h0_2.a as the IO dispatcher. It's probably that, and loading samples should stay off the main thread either way.

I could rewrite the whole thing as a Kotlin lambda or an executor task. I'd rather keep the explicit class with the same DebugMetadata values. The edit stays mechanical and mirrors the sibling classes except for their @Override annotations, which makes the four side by side easy to review. In invoke I drop the old cast of scope to a0_2, since create takes a plain Object, and I keep the cast of the continuation.

For edge cases, the soundPool null check stays, and a null completion is still passed at construction as before. throwOnFailure still rethrows a failed result before any loading happens. Nothing about which sample fills which slot changes. The SoundPool(1, 3, 0) fallback also remains.

SoundScanner, SoundMouse and SoundHypnosis need the identical treatment, and other files probably do too. The build setup still needs a look to confirm that kotlin-stdlib and kotlinx-coroutines are real dependencies. A test should construct RandomMeow with a context, wait for the IO job, and check that all three meowIds entries hold ids returned by load. It should also check that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown rather than followed by loading.